The real-name verification request helpers (real-info lookup, cert submission and the IM assistant toggle) return an unclearly named reactive type, `c_2`. They also call HTTP entry points under names that do not match what the shared network library provides. Callers cannot chain ordinary RxJava operators such as `doOnNext` and `subscribe` on these results, and the code does not line up with the rest of the project. The helpers should hand back standard RxJava `Observable`s through the library's actual HTTP API. Request parameters and response types must not change.

Today the verification API class has three static helpers. `requestRealInfo` builds a `RealCertInfoRequest` carrying `register`, pairs it with an `HttpResponse<RealInfoEntity>` holder and calls `HttpClient.getInstance(...).request(...)`. `submitRealCert` copies fields from the SDK result `b_2` into a `RealCertRequest`, and `setMessageAssistant` maps `status` to "1" or "2" and passes `inReal` through. Both of those go through `HttpClient...requestObject(...)` with an `ObjectResponser`. All three are declared to return `rx.c_2<...>`, a name whose meaning is unclear. Because of it, callers end up chaining calls like `.b(...)` instead of recognisable Rx operators.

The cause is a naming mismatch with the library layer. The HTTP singleton the project should use is `HttpWorker`. Its object-response call is `get`, and the reactive type is `rx.Observable`. Neighbouring code is being moved to the library's real names in the same way, for example `IKFramework2` and `IkLogger`. I could keep a small `HttpClient` facade that delegates to `HttpWorker` and exposes `requestObject`, but that only preserves names nothing else uses and adds a layer to maintain. Calling `HttpWorker` directly and returning `Observable` is simpler. It also makes each helper's signature say what callers actually receive.

The behaviour must stay identical otherwise. `request` remains paired with `HttpResponse` for the real-info lookup. The other two use `get` with `ObjectResponser`, so their return types differ, and the inline comment explaining this has to name `get` instead of `requestObject`. The extra arguments stay `null` and `(byte) 0`. `register` is still passed through unchanged, and the assistant status keeps its "1" for on and "2" for off mapping, never "0". Every caller that chained `.b(...)` on these results has to move to `doOnNext(...)` and `subscribe(...)`. `FaceVerifyPresenter`'s cert submission is one of them, and it keeps routing the response to `onRealCertResult` with its `DefaultSubscriber` tag. Callers of `requestRealInfo` and `setMessageAssistant` elsewhere still need a look, because any that use the old operator names will stop compiling.

A test should pin down a few things. `requestRealInfo` emits an `HttpResponse<RealInfoEntity>`, and the other two emit `ObjectResponser` values. `setMessageAssistant(true, x)` sends status "1", `setMessageAssistant(false, x)` sends "2", and `in_real` reflects `inReal`. `register` reaches both request objects untouched. On the presenter side, a submitted cert result should reach `onRealCertResult` exactly once through `doOnNext` before the subscriber receives it.